When a widget points at a conversation that was removed, the widget entry screen keeps loading it unless the local cache already has an entry marked inaccessible. If the cache is empty or lacks the conversation, it should check the server's list, so users see a "conversation gone" state instead of a broken load.

Right now WidgetEntryViewModel reads cachedConversations() and sets the gone state only when a cached entry with this conversationId is flagged inaccessible. With no cache, or a cache that has no matching entry, it carries on loading. So a conversation deleted elsewhere, which never reached this device's cache, is treated as reachable. I'll fall back to conversations() only when the cache has no entry for the id. If that fetch succeeds and the list also lacks the id, I mark it gone. If the fetch fails, I carry on as before, because a network error shouldn't send the user to a gone screen.

I'm keeping the cached inaccessible check as it is. A cache hit doesn't fetch at all, which avoids a round trip in the common case. ConversationViewModel.load gets the same server fallback so the opened screen can find the conversation when the cache is empty. Tests should cover four cases: a cached inaccessible entry gives gone; a cached accessible entry gives no fetch and loading continues; no cache with the id missing from the fetched list gives gone; no cache with a failed fetch carries on.